The SPC6020 and SPC6010 tests fill the product range before the period dates. If editing the dates disturbs the range, the report is not restricted to product 7790 and the content assertions become unreliable. The tests should fill the period first, then the range.

In the SPC6020 test, the product range on controleAb50ProdutoInicial and controleAb50ProdutoFinal is set to 7790 through faixa. Only after that does the test set txtDataCalc1 and txtDataCalc2 inside emEdt. The SPC6010 test uses the same order, with periodo for txtDataInicial and txtDataFinal. The assertions depend on that one product's row, for example the unit costs under the 05/2095 and 08/2095 columns. I suspect the screens react to date edits in a way that can reset or re-evaluate the product range controls. I have not confirmed that in the screen code yet.

Rather than change screen behaviour, I'll reorder the test steps so the range comes last. That matches the order a user fills the form in. It also means the range reaches visualiza, or the btnMostrar click, untouched. The assertions stay as they are. They still pin down that the output holds exactly product 7790's row with the expected month headers and values. Other tests that call faixa before setting dates probably need the same reordering.